The net position details screen still talks to the old core layer. It uses the retired response callback and request-type API, posts notifications on the event bus, reads the root view and the holders' old fields, and overrides the old data-delivery hook. The core layer has moved on, and sibling screens such as close-by are already moving to the new client, performer and observer style. This screen needs the same move so it builds and works against the current core. Closing a net position, its error notices and its data binding must behave as they do today.

Today `NetPositionDetailsViewController` holds a `ResponseCallback` for closing. Its `onSuccess` hides the overlay and then checks the response's error. Its `onError` hides the overlay and posts a no-connection `ShowErrorNotificationEvent` on `eventBus`. The closing-dialog handler hides the keyboard through `ViewExtensionsKt` when `rootView` exists. It then fills a `ClosePositionRequestTO` field by field. Before each field it calls `checkReadOnly` and a null check. It sends the request through `getApi().request(RequestTypes.CLOSE_POSITION)`. Data arrives through `onDataReceived`, and `findAccountPosition` reads `accountHolder.accountModel` and `tradingSession.code` directly.

All of these names belong to the old core surface. The close-by controller already closes positions through `getAuthorizedScope().getClient().getPerformer(ClosePositionActionProvider.INSTANCE).createActionId(...)`. It types its callback as `RequestObserver` and binds through `bindValue`. So the cause is simply that this screen was left on the old API. I port it onto the same vocabulary.

Concretely, I do the following:
- The callback becomes a `RequestObserver`, with `onPerformed` and `onLost` in place of success and error.
- Notifications go through `pendingOperations.dispatch` instead of `eventBus.post`.
- The keyboard is hidden via `getAppComponent().hideKeyboard(cachedView)`.
- The per-field guard becomes `checkMutable`.
- The close goes through the performer.
- The feed comes from `getAuthorizedScope().getClient().getFeed(ApiRequests.aggregatedPositions)`.
- The accounts come from `getAccountModel().getCurrentAccounts()`, and the code from `getCode()`.
- The override becomes `bindValue`, along with both `super` calls.

The imports follow: `RequestTypes`, `ResponseCallback` and `ViewExtensionsKt` go, and `RequestObserver` and `ClosePositionActionProvider` come in. I could keep a thin adapter from the old callback shape onto the observer, but that keeps the retired API alive. It would also leave this screen inconsistent with close-by, so I replace it outright.

I keep the behaviour the same apart from the API swap. The overlay is hidden first in both outcomes. A lost request still reports `action_no_connection_error`. The keyboard is hidden only when the cached view is non-null, and the request is sent either way. A position missing its account key, code or symbol still throws from `requireNonNull` before anything reaches the performer. In `bindValue`, a matched pair is forwarded before the raw response. The raw data is still always forwarded, even when the response has just triggered the close through `emptyCallback`. The match in `findAccountPosition` stays on equal `accountId` plus equal position code.

Some things still need a look, since they are inferred rather than confirmed:
- `MiniChartViewController` probably now exposes `cachedView`, `pendingOperations` and `bindValue`.
- `getAppComponent()` probably offers `hideKeyboard`.
- `ClosePositionRequestTO` probably has `checkMutable`.
- The holders probably expose the getters I rely on.

The other net-position holders that feed this screen may need the same treatment, as `DetailsViewHolder` now lives in `app.core`.

A test should pin down several things:
- On a lost close request, the overlay hides and a no-connection notification is dispatched.
- A close request carries the position's account key, code and symbol.
- A missing symbol throws without invoking the performer.
- `bindValue` forwards both the matched pair and the raw response when a match exists.
- It calls the empty callback and still forwards the raw response when no account or position matches.
- `getFeed` returns the authorized client's aggregated-positions feed.